The icon pack adapter gets its IconPackLoader through an opaque lazy-lookup helper with an unclear type and call, so nobody can tell what injection is used. The dependency should come from the app's Koin container in readable form, matching the cleanup going on in the preference dialog code.

Right now IconPackAdapter holds helperLazy as a field of type Z0.e_2, filled by d2.b_2.d(IconPackLoader.class). From the shape it is probably a lazy handle into a dependency container. But both the type and the factory name are unclear, and anyone reading the adapter has to guess what resolves the loader and when. The neighbouring ThemePreferenceDialog is getting the same treatment: opaque names like c_2, h2, k2 and W1 become the real PreferenceDialogFragmentCompat API. So this field should say plainly what it is.

I'll type the field as kotlin.Lazy<IconPackLoader> and build it with KoinJavaComponent.inject, Koin's Java entry point. Resolution stays lazy, so nothing is resolved when the adapter is constructed. IconPackLoader still has to be declared in a Koin module, and that needs a check.

Every place that reads helperLazy probably calls a short-named accessor today. Those calls need to become getValue(), and I still need to find them. A test should confirm two things: with a module that provides IconPackLoader, the adapter still shows the fixed default entry first and puts theme i at position i + 1; and building the adapter does not touch the loader.